The test helper that places a core always uses a helper block to the east or west of the target and then sets that spot back to air. When that spot already holds part of the test structure, the block is lost. A core also cannot be placed against the block it should rest on, such as sitting on the ground facing up. The player is also never added to the world. Tests need cores placed faithfully, without disturbing the world around them.

Right now placeCore picks support_x as x+1 for facing 4 and x−1 otherwise. It writes block pb.bq there unconditionally, clicks side 4 or 5 of it, and then writes 0 back. The vertical and north/south facings only get a player position and yaw; the click itself is always sideways. In the layouts the new core tests build, that neighbour is often a wood or stone block that belongs to the structure, and the helper silently erases it. I'd rather click the block directly behind the core: the neighbour opposite the facing, from SIDE_FLIP and SIDE_TO_POSINT. I'll click it on the side equal to the facing, so the core lands at x, y, z. A helper block goes there only when that spot is air, and only then is it cleared afterwards. That way a core on stone or on another core uses the real block, and nothing existing is overwritten.

Two player details matter. newWorld creates the player but never adds it to the world. The slide test checks that a rider is carried along, so the player needs to be a real entity there. After placing, the player still stands at or on the core, where it could ride or block a moving structure. So I move it a few blocks off, to x+3.5, z+3.5. Tests that need a rider put the player back explicitly. The tests should pin down that surrounding blocks stay intact, that getDirection matches the requested facing, and that a placed core really rests on its neighbour.